The playlist manager exposes aliases such as isInitialized and isSaved that just forward to isLoadingOrExpanding and isSavingOrExpanding. Their names suggest a state they don't check, so callers misread them. Callers should use the status checks whose names say what they test.

Right now isInitialized only returns isLoadingOrExpanding, and isSaved only returns isSavingOrExpanding. Neither tells whether the manager has ever run or whether a playlist was saved. They only report a LOADING, EXPANDING or SAVING status read via readStatus. In the activity, the comment above the isInitialized check calls it "first use of the manager in this process", which the code doesn't do. The onStop check on isSaved reads as "already saved" when it really means "saving or expanding right now". I'll drop both aliases rather than rename them, because the real methods already exist right beside them. The same kind of forwarders are being dropped in the sibling managers too.

The activity's two call sites need switching to isLoadingOrExpanding and isSavingOrExpanding, and the misleading comment needs rewording. Behaviour doesn't change, since the aliases were pure delegation. It's worth searching the project for any remaining callers of the removed names. A test should pin that onStop saves an expandable playlist only when the status is neither SAVING nor EXPANDING. It should also pin that the load path runs unless the status is LOADING or EXPANDING.